The confirm popup can carry an ad at the bottom, but nothing in the ads tests checks that this works. The current tests only cover which adapter the ad manager picks for each type. I want coverage for two cases. When a popup is given a valid ad slot, the ad for that slot should appear in the popup's ad area. When the ad fails, for example because the slot is empty, the ad area should be removed and not left as a blank space.

Today the test class only asserts that `AdManager.getAdapter` returns a `RewardAdapter` for 3 and a `FeedAdapter` for 0, 1 and 99. No test looks at what `Popup` does with an ad slot. That means a regression in rendering the ad into the popup, or in tearing the area down after a failed load, would go unnoticed. I want one test that covers both paths. `Popup` is a dialog fragment, so it needs a real host. I'll build an `AppCompatActivity` with Robolectric instead of mocking the fragment manager, because that exercises the actual show flow. Each case then goes through `newInstance(R.layout.layout_popup_confirm)`, `setAdSlot`, a no-op `setShowCall` and `showWhenReady`. After that I flush the main looper with the class's `idle()` helper, which I take to drain pending main-thread work, and look up `R.id.ad_bottom_sheet_root` in the dialog window's decor view.

The two cases differ only in the slot string, so a small local function keeps the test short. For "pop_slot" I assert that the area exists and that its last child is a `TextView` whose text is the slot name. This probably depends on the stubbed ad backend rendering a text view labelled with the slot, and I still need to confirm that in the test setup. For an empty slot I assert that the lookup returns null, meaning the area was dropped on error. The `!!` on `dialog` and `window` is deliberate: if the popup never shows, the test should fail loudly rather than pass on a null. No production code needs to change for this.